The device back-button element in billboard ads is not wired to hardware back presses. It still uses an unclear constant, a controller property and an `observe` call that the current controller and element code do not provide. Pressing back on a shown ad should run that element's click action.

Right now `BackButtonElement` passes `v_2.a`, an unclear value from an outside package, as the last argument to `BillboardElement`. It reads `.controller` from the component and, in `bind`, calls `handler.adStates.observe(adId)` with a callback. The controller now keeps `adStates` as a plain map from ad id to a list of no-argument actions. The full-screen activity runs every action listed under the shown ad's id on a back press, and the list for an ad is dropped when that ad is destroyed. No stream exists to observe any more, so the element should add its action to that ad's list. I'll do that through `appendToList`, which is now generic and takes a lambda without an unchecked cast. The last constructor argument becomes `emptyList()`. The controller is read with `getController()`, and the hook becomes `attachClickListener` to match the base class, which I still need to confirm.

The `isShown(context)` guard stays inside the action. A back press while the element is hidden does nothing, and one while it is shown calls `handleClick`. The existing comment still speaks of "states emitted", so it may need rewording. A test should cover three things. First, after the element attaches its listener, running the actions for its ad id triggers the click only while the element is shown. Second, a second registration for the same ad adds to the existing list rather than replacing it. Third, once the ad is destroyed, its actions are gone.